Two private fields in PersonalActivity have names that mislead readers. `flBackWeight` holds the smallest height fl_back is ever given, 120 pixels, and has nothing to do with a layout weight. `Scroll` holds the index of the last selected ViewPager page, not a scroll amount. It is also capitalised like a type, which breaks the usual Java field naming. Anyone reading the header-collapse animation or the page-selection logic has to trace each use to learn what these fields mean. They should be renamed to say what they hold, with no change to behaviour.

Today `flBackWeight = 120` is declared next to `width` and `height`. It is used as the height argument of `LinearLayout.LayoutParams` in three places: when the header resets, during initial setup after reading the display metrics, and as the lower bound in the scroll animation. There, the height `(int) (height * 0.3 * scrollProgress)` is used only if it is greater than `flBackWeight`. Otherwise the field value is used. The field's Javadoc already says it is the smallest height fl_back is given. "Weight" suggests `layout_weight` to anyone who knows Android layouts, so the name contradicts its own comment. `Scroll` starts at 2 to match `setCurrentItem(2)`. In `onPageSelected` it is compared with 3 to decide `isScroll`, then set to `position`, and then checked for 3 to turn on clickability of `user_info_btn` and `user_icon`. Its comment also calls it the last selected page index.

The cause is simply naming, so the fix is a rename and nothing else. I'll use `flBackMinHeight`, because the value acts as a floor on the height. I'll use `selectedPage`, in lower camel case, so it no longer looks like a class and isn't confused with the boolean `isScroll` next to it. I thought about going further: turning 120 into a `static final` constant, or folding the ternary into `Math.max`. Both would change more than the naming problem calls for. Making it a constant would also decide that the value never changes at runtime, and this task doesn't need to decide that. Keeping the fields as instance fields with the same initial values limits the change to identifiers and the one Javadoc line that repeats the old name.

The tricky part is the `onPageSelected` block. The field is read in the condition, then assigned, then read again, and the read-before-assign order has to stay exactly as it is. `isScroll` must still be computed against the previous page before `selectedPage` takes the new `position`. A straight textual rename keeps that order. I also have to change every occurrence, including the one in the long ternary, where the name appears twice. Missing one would leave a compile error, not a silent bug, because the old names will no longer exist.

Both fields are private, so no other class can reference them and nothing else in the project needs to change. I'll still search the file for any leftover `Scroll` or `flBackWeight` tokens, such as in comments, and make sure that none remain.

No test should see a difference, because behaviour doesn't change. A check should pin down the existing facts. Fl_back starts at 120 pixels. When swiping back from page 3 to page 0 or 1, the header keeps animating and its height never drops below 120. The user info button and the user icon are clickable only while page 3 is selected.